Reading a setting from V1Config always needs a cast at the call site, such as (Boolean), (Double) or (Integer). Some sites even cast the setting itself to a raw ForgeConfigSpec.ConfigValue. The raid service, raid encounter, exotic ecology, planet terrain and climate code are all cluttered with these casts. The compiler cannot catch a wrong one, so it shows up only as a ClassCastException when the game runs. Config reads should give back the setting's own type, so callers use the value directly and a type mismatch fails at compile time. Behaviour must stay the same.

Every read of a setting goes through V1Config.value, and every caller casts the result: (Boolean) for RAIDS and RAID_ECHOES, (Double) for RAID_DAMAGE, RAID_HEALTH and RAID_ECHO_STRENGTH, and (Integer) for RAID_TP and RAID_ECHO_INTERVAL. Integer reads are often followed by .intValue() or .floatValue(). The accessor probably returns Object, or it takes a raw or wildcard ConfigValue, so the setting's type parameter is lost and each caller has to guess it again. The terrain code goes further. It casts TERRAIN_BUDGET, TERRAIN_CHUNKS and TREE_DENSITY to a raw ForgeConfigSpec.ConfigValue before calling value. That suggests those fields, or the accessor's parameter, are not typed the way the other call sites expect. Those declarations still need a look.

The fix belongs in the accessor. value should take a ConfigValue<T> and return T, so a Boolean setting gives back a Boolean and a Double setting a Double. I could add a separate typed getter per kind, or keep value as it is and hide the casts in small helpers. Both just move the guessing elsewhere. A single generic signature carries the type from the field declaration to every call site for free. Once it is in place, I remove the casts at each caller. In the terrain code that includes the raw ConfigValue casts, which also lets the ForgeConfigSpec import go. If any config field is declared loosely, it has to be given its concrete type too, or the generic call won't infer anything useful.

Auto-unboxing now does the work the casts did, so I check each expression for any shift in meaning. !V1Config.value(V1Config.RAIDS) unboxes a Boolean. The echo interval check compares an int difference against an Integer, which unboxes the same way. The ternaries in the encounter's meteor setup mix a Double with the literal 1.0, which gives double, as before. RAID_TP's .floatValue() still works on an Integer.

The clear message needs care. In "… Core + " + V1Config.value(V1Config.RAID_TP) * (ordinal + 1) + " TP", the multiplication binds tighter than the concatenation. The Integer is unboxed and multiplied before it becomes a string, so the text is identical to the old .intValue() version. For TERRAIN_BUDGET I keep .longValue() so the nanosecond arithmetic stays in long.

One edge case stays as it was. If a config value were ever null, unboxing throws a NullPointerException, just as the old casts would have. That matches current behaviour, and Forge config values normally carry defaults.

Other readers beyond the files I'm editing probably use the same cast pattern. They will still compile, since casting a T to its own type is redundant but legal. Still, they should be cleaned up too so the pattern doesn't linger. Any caller whose cast was actually wrong will now fail to compile instead of failing at runtime, and that is the point. A test should pin a few things. Reading a boolean, double and integer setting returns the configured values with the right types. Boss health at party size four with multipliers at 1.0 still matches the documented 3792. The raid-clear TP text and the awarded training points at each difficulty are unchanged. The terrain budget and chunk limits still cut off the build loop as before.